Starting a shape download or a route calculation sometimes crashes with a NullPointerException. The code stores each new background task only in a weak reference and then reads it back from that reference to start it. If the garbage collector runs between those two steps, nothing is left to start. It is rare, but it kills the activity while the user is planning a route. Starting a download or any route type (fastest, shortest, snowmobile, sea) should always work. The activity should still hold finished tasks only weakly, as it does now.

Right now, wherever this activity starts an AsyncTask, it builds the task inside a `new WeakReference<>(...)` call and assigns that to a field. That means `activityRef` in `startDownloadTask`, `state.task` in the four route branches, and `segments.get(pointId).task` in the per-segment route code. In the next statement it calls `.get().execute(...)` on that reference. The segment code does the same thing through a local: `Overlay o = segments.get(pointId).task.get();` followed by `o.execute(...)`. Between the constructor returning and `get()` being called, nothing holds the new object strongly, so the collector is free to clear it. `get()` then returns null and the call to `execute` throws.

The weak reference itself is intended. The comment in `startDownloadTask` says the activity should not keep a finished task alive, and I want to keep that. The only problem is the gap before the task is running. Once `execute` has been called, the task is probably kept reachable by the executor until it finishes. That is what makes the weak field workable at all. So the task needs a strong owner only from construction until `execute` is called.

The smallest correct fix is to construct the task into a plain local variable and put that same instance into the weak reference. Then call `execute` on the local instead of going back through `get()`. The local keeps the object alive through the call, and the field stays weak. I could switch the fields to strong references and clear them in `onPostExecute`. That would widen the change into the `Overlay` and `ShapeLoadTask` classes and into every place that reads these fields. It would also go against the stated intent. Adding a null check after `get()` is not a fix either. It would just skip the route silently. The local variable is the right scope.

The same pattern appears in every spot that starts a task: the download, the fastest, shortest, snowmobile and sea branches that set `state.task`, and the four segment variants for road fastest, road shortest, sea and snowmobile. I'll change them all alike. In the segment code, the later `Overlay o = ...task.get()` line goes away, because `o` now comes straight from the constructor and the `o.execute(...)` call below it stays as it is. The constructor arguments, the colors set just before, and the `refreshDisplay()` calls after stay unchanged. In the four route branches the new local is named `overlay`, and I need to check that no other variable in those scopes already uses that name.

This only closes the gap at start-up. Other code that later reads `state.task.get()` or `segments.get(pointId).task.get()` can still legitimately get null once a task has finished and been collected. The cancel path visible here already guards with a `task` variable before calling `cancel(true)`. Other readers of these fields elsewhere in the file still need a look to confirm they handle null the same way. I'm not changing them here.

A test should pin down that starting each route type and the download never throws, even under collection pressure. One way is to request a GC between construction and execution, or to run many starts in a loop while forcing collections. It should also check that the instance stored in the weak field is the one that was executed. That is, `state.task.get()` and the segment's `task.get()` should return the running task while it is still in progress.